The answer-call click handler in the incoming audio dialog lazily creates its debounced listener and calls it in one dense conditional expression that assigns as it goes. That is hard to read and review. It should be restructured into plain steps, keeping the behaviour that a fast double tap answers only once.

Today the mAnswerCall branch of onClick builds a ternary: if answerDebouncer is already set it uses it, otherwise it assigns a new DebouncedClickListener inside the expression. Then it calls onClick(v) on whatever the parenthesised expression yields. It works, but the assignment inside a conditional, with the closing parentheses far below the anonymous ClickAction, makes it easy to misread which object receives the call, and easy to break when editing.

I am splitting it into an explicit "if answerDebouncer is null, create it" statement followed by a separate answerDebouncer.onClick(v). The same instance is still reused across clicks, which the double-tap protection depends on. The ClickAction body, including the permission check and the "没有录音权限" toast, stays untouched. ReceiveVideoFullScreenActivity uses the identical idiom, so I am changing it the same way to keep the two consistent. This is a pure restructuring, so any test should pin down behaviour that must not change. Repeated taps on the answer button should go through one debouncer instance. Two rapid taps should trigger the answer action once.